The security settings screen crashes on devices that have no fingerprint service, because it assumes the fingerprint manager is always there. On such devices the fingerprint option should stay visible but disabled, with the usual "not supported" summary. Separately, once the screen has been left, a broadcast asking it to refresh its labels should not touch the dead fragment. A test should cover both cases.

In CoffeeSecurityFragment, the fingerprint preference setup casts getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it directly. When the system has no fingerprint service, getSystemService returns null and the screen throws a NullPointerException. The smallest fix is to treat a null manager the same as missing hardware: disable "finger" and set the summary "Устройство не поддерживает данную функцию". That reuses the existing branch, so I don't need a separate message. The fragment also registers a receiver that listens for UPDATE_LABEL, but nothing unregisters it. After the activity is destroyed, a later broadcast would still reach it and could call getActivity() or findPreference on a detached fragment. I'll add onDestroy to unregister the receiver from getActivity() before super.onDestroy(). I'll wrap the call in a try/catch because the receiver may never have been registered on some paths, and unregistering an unknown receiver throws.

For the test I'll use ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false). Then I'll build FragmentWrapperActivity with the "CoffeeSecurityFragment" extra and check that "finger" is disabled and shows the unsupported summary. Next I'll drive the controller through pause, stop and destroy, send UPDATE_LABEL with the app's ACCESS_DATA permission, and idle the main looper. The test passes if that broadcast does not blow up after the fragment is gone. I still need to check whether service availability has to be reset between tests so it doesn't leak into other cases.